On the home screen, each tab's goods list loads page by page as the user scrolls, but scrolling it does nothing to the home's float button. The button should follow this list the same way it follows scrolling elsewhere. While the list moves, it should show where the user is, meaning the current position out of the total loaded so far, and offer a way back to the top. When scrolling stops, it should settle back into its resting state. Today long tab lists have no position indicator and no quick way back up, which makes them tedious to browse.

Right now HomeGoodsListFragment sets up its RecyclerView in initView. It gives the view a fresh LinearLayoutManager created inline, attaches a HomeGoodsAdapter, and registers a load-more listener and an item-click listener. Nothing observes scroll events. The home's float button belongs to the parent IndexHomeNewFragment, and the child page never tells it anything, so the button ignores this list.

The simplest route is to reuse FloatButtonHelper, which probably already drives the float button for other lists, instead of writing new show/hide logic. The child has no direct access to the button views. IndexHomeNewFragment appears to expose them through static getters: getLinearFloatBtnNum, getLinearFloatBtnToTop, getRelativeFloatBtn, getFloatBtnNumCurrent and getFloatBtnNumTotal. I'll pass those into the helper. A callback interface up to the parent would be cleaner, but it would mean a second path just for this page. I still need to check that those getters are public and static and can't return null views before the home view exists. The helper's contract also needs a look: what the "0" argument to updateFloatButton means, and whether the 1/0 flag to switchFloatButton means idle versus scrolling. I'm assuming 1 means idle.

The position comes from findLastVisibleItemPosition, so I'll keep the layout manager in a local variable the listener can reach. onScrollStateChanged maps SCROLL_STATE_IDLE to 1 and every other state to 0. onScrolled passes the last visible position and adapter.getData().size(). The adapter may append a load-more footer, so the last visible position can go past the data count. I should see how the helper handles that, and how it handles an empty list where the position is -1. Several tab pages could each register a listener. Pages that are off screen shouldn't scroll, so they shouldn't move the shared button.

A test should scroll the list and confirm that the current/total numbers track the last visible row against the loaded count, and that the count grows after load-more. It should also check that stopping a scroll switches the button back to idle and that the to-top button returns the list to its first row.